The account "mode" saved in preferences, and the tab selector passed to the help screen, are plain magic numbers scattered across the main activity, the Instagram chooser, the task list, its adapter and the tasks fragment. Readers have to remember what -1, 0, 1, 2 and 3 mean, or that 10 and 11 pick tabs, and a typo silently changes the flow. Every place should use named values instead, with exactly the same meaning and stored numbers, so nothing changes for users or for data already saved on devices.

Right now `SyraraActivity` sends the user to login when the token is empty or `PreferenceManager.getMode() == 1`. Elsewhere it logs out on -1, shows the ID dialog on 2, and fetches the avatar only for 2 or 3. The reset path calls `saveMode(0)`, and the help screens get `activeTab` as 11 or 10. The same literals appear in `IGChooserActivity` (saving 1, 2 or 3), `TasksListFragment`, `TasksFragment` and `TasksListAdapter`. Only the comments say what each number means. That is the whole problem: the meaning lives in people's heads, not in the code.

I'm replacing each literal with a named constant. In `PreferenceManager` these are `MODE_NULL`, `MODE_START`, `MODE_IG_CHOOSER`, `MODE_WITHOUT_INST_ID` and `MODE_WITH_INST_ID`. In `HelpFragment` they are `TAB_RULES` and `TAB_CONDITIONS`. I'm keeping int constants rather than moving to an enum. The mode goes through `saveMode`/`getMode` as an int and is persisted, so an enum would need a mapping layer and could break values already on users' devices. Keeping the type means every comparison and every stored value stays byte-for-byte the same.

The key edge is that each constant must hold exactly its old value: -1 for null, 0 for start, 1 for the chooser, 2 for no Instagram ID, 3 with ID, 11 for rules and 10 for conditions. If any of these shift, stored modes get misread, for example a user in mode 2 suddenly being allowed to run tasks. I still need to check where the constants are declared and that `HelpFragment` reads `activeTab` against the same names. The changes have to land together across all five callers, so no raw literal is left comparing against a renamed value. Existing comments that mention "mode 1" or "modes 2 and 3" stay accurate. A test should pin each constant's numeric value and confirm the branches in `TasksListFragment` and `TasksListAdapter` still log out on null and refuse on without-ID, with the adapter proceeding otherwise and the job-opening path in `TasksListFragment` proceeding only with ID.